The save-as-ringtone, notification, alarm and share actions on the girafales sound list use local variable names that mislead anyone reading them. "filetoCut" and "fileToResave" suggest the audio is trimmed or re-encoded before being written, but nothing like that happens: one holds the resource's packaged path, the other just its bare file name. Other sound screens use their own unclear names for the same steps. I want these names to say what they hold, matching across screens, so the copy logic is easier to follow. Saved files, paths, titles and share behaviour must not change.

Each of the four actions in girafales (the ringtone method, notificacao, alarme and compartilhar) follows the same steps. It calls getString(s.getSoundResourceId()) to get the raw resource's packaged path, such as res/raw/tatata.mp3. It wraps that in a File named filetoCut, then builds a second File named fileToResave from filetoCut.getName(). From that it builds a destination under Environment.getExternalStorageDirectory() plus /media/audio/ringtones/, notifications/, alarms/ or share/. It copies the raw stream through a 1024-byte buffer and deletes destFile on IOException. If the file then exists, it registers the file with MediaStore, or for compartilhar sends an ACTION_SEND intent.

The problem is the names, not the behaviour. Nothing is cut: filetoCut is simply the resource path as a File. Nothing is resaved under a new identity either: fileToResave is a relative, single-segment File whose string form is just the file name. A reader reasonably expects some trimming step and goes looking for it. I'll call the first resourceFile and the second soundFile. The other screens use parte1/parte2/res, teste/test/audioInput and nomeSemAction/dir for the same ideas, so they get matching descriptive names in the same pass.

The four methods are nearly copies of each other, and a shared copy-and-register helper is tempting. I'm not doing that here. It would reshape several activities at once and mix a structural change into what should be a reviewable rename. I'm also keeping soundFile as a File rather than turning it into a String name. The string concatenations rely on File.toString(), the k construction calls soundFile.toString(), and the TITLE uses soundFile.getName(). Changing the type would mean touching each of those expressions and risks a subtle difference. A plain rename keeps every produced path and title byte-for-byte the same.

The edge cases are about completeness. Every use has to move: destFile, the FileOutputStream path, the existence check, the k File, the TITLE value, and in compartilhar the EXTRA_STREAM Uri, which still strips "mnt/" with replace. A missed occurrence will fail to compile, so the compiler guards most of this. I should still confirm that resourceFile and soundFile don't shadow any field in these classes. They are probably free, but I need to look. destFile and destFolder keep their names, and the existing comments about tatata.mp3 and "Chaves: tatata" stay accurate.

Beyond girafales, the same rename goes into outros (caminho, nome, destino), chaves (resourcePath, resourceFile, fileName) and chapolin (caminho, arquivo, keeping nomeMusica). The chapolin comment already refers to nomeMusica, so it still reads correctly. Each of those screens may have more methods with the same pattern, and I'll need to check that none is left with the old names.

No behaviour should change, so the useful check pins outputs. For a known raw resource, each action should write to the same external-storage path as before. The MediaStore title should still be "Chaves: " followed by the name without ".mp3". The share intent's Uri should be unchanged, including the "mnt/" stripping. Because this runs inside an activity against external storage and MediaStore, that probably means an instrumented test or a manual run of each action on a device, comparing the file location and the title shown in the system sound picker.